The screen that lists user roles refers to shared helpers (the list adapter types, lazy initialisation, lambda base, null checks, language loading and cache, preferences, the view click dispatcher) under package names that no longer match where those classes live. Other fragments are being moved to the same consolidated packages. This one should compile against them too, so the codebase uses one consistent set of shared types.

This fragment imports its shared types from scattered packages: the delegate adapter trio from delegateadapter, Lazy from lazyinit, LazyKt from delegates, the lambda base as LambdaBase from lambdas, Intrinsics from runtime, plus language, localization, preferences and app.listener. The other fragments being updated point at one shared set. That set is the adapter package, runtime for Lazy and LazyKt, the kotlin.jvm function and internal types (Function0, Lambda, Intrinsics), tasks.LanguageLoadTask, language.LanguageCache, prefs.PreferenceStore and app.listeners. The old paths are probably gone or duplicated, so this file needs the same targets to keep building against one set of classes. It should not keep its own copies.

Most of the work is repointing imports. The one place the code itself changes is AdapterFactory inside the constructor, whose superclass becomes Lambda instead of LambdaBase. I should confirm that Lambda has the same constructor shape the class relies on, likely the arity argument, as the other fragments pass super(0). The rest of this file still needs a look for any other use of the old names. ClickDispatcher, ChooserUtils and SpacingItemDecoration keep their current imports here. No behaviour should change. A build of this file, and opening the role list to check that the adapter is created lazily and the rows still render and respond to clicks, is enough to confirm it.